Two instrumented tests, SettingsRowsTest and PhotoWidgetViewerTest, each duplicate the same code to capture the activity window as a bitmap before sampling a pixel colour. This should live in one shared test helper, so that both tests capture the screen the same way and future tests can reuse it.

Today `background` in SettingsRowsTest takes the activity's decor view. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and reads the pixel 3 from the right edge at half height. PhotoWidgetViewerTest repeats the same capture inside its polling loop and samples the centre instead. I want one capture routine on AppStart, which both tests probably use already (PhotoWidgetViewerTest calls AppStart.idle). It takes the activity and returns the window bitmap. Each caller keeps its own choice of sample point.

Because the helper owns the view access, the callers should take width and height from the returned bitmap, not from the decor view. That keeps the coordinates correct whatever the helper renders. The Canvas import then becomes unused in both tests and can go, as does the View import in PhotoWidgetViewerTest. A test should confirm that the sampled colours stay the same: the background colour at the right edge, and the viewer colour at the centre reached within the existing retry loop.